The level progress chart no longer builds. The action for selecting a level on the graph and the chart gesture listener now use different parameter names, and the chart view still passes the old named arguments. The chart view needs to build again, with tapping and gestures behaving exactly as before.

When a chart value is selected, the view takes `e.x` as an index. It dispatches `ProfileLevelProgressAction.userSelectLevelChangeOnGraph` with the whole `data.realHistory`, the picked `history[selectedIndex]` entry and the index itself. It also builds a `ProfileLevelProgressChartGestureListener` with the chart, the zoomable flag and `dispatch`. Both calls use named arguments, so renaming the parameters on the other side breaks this file. The fix is to switch the call sites to the new names: `levelHistoryItem`, `realHistoryList` and `index` for the action, and `dispatcher` for the listener. The values passed stay the same. I prefer this over reverting the renames, since other code probably already uses the new names.

The new names are unclear next to their values. `levelHistoryItem` receives the full history, and `realHistoryList` receives the single selected item. So I will check the parameter types in the action declaration to make sure each value lands where it should, rather than trusting the names. Any other callers of these two APIs also need the same update. A test should pin down that selecting a chart point dispatches an action carrying the full history, the right item and the right index.